In the world channel's pin-message dialog, the diamond balance line ends with a "充值>" (recharge) prompt, but tapping it does nothing. Users who lack diamonds to pin a message have no way to top up from there. Tapping the balance should open the recharge dialog.

Today MessageTopDialog wires tvDiamond with an empty click listener, so the balance text, which shows the recharge prompt once balance() has loaded, is inert. Cancel, send and add each have real handlers, so the diamond line is the only dead control in the dialog. Rather than write a fresh handler inline, I'll give tvDiamond an ActionButtonListener(this, 0). That class is probably already the shared way this code opens a recharge flow. I still need to check that action 0 is the one that shows the dialog tagged "RechargeDialog", and that it is not some other action.

The test logs in, opens GlobalMessageActivity and taps tvSendTop to bring up MessageTopDialog. It then waits until tv_diamond's text ends with "充值>", because the balance loads asynchronously and tapping earlier would test the wrong state. After the tap and an idle of the main looper, it asserts that the fragment manager holds a fragment tagged "RechargeDialog". This pins down both the wiring and the tag.